The three baby list beans (topics for baby_series/list, books for baby_book/list, places for baby_event/list) each carry their own copy of the same response parsing. That code sets status, msg and page, then converts "data" to a list through Gson. Any fix or change to how these paged answers are read has to be made three times. I want one shared parsing path that all three use, with no change in what each returns or in when it throws.

Today NewBabyTopicBean.parse, NewBabyReadingBean.parse and NewBabyIntroduceBean.parse are line-for-line the same except for the element type. Each builds a JSONObject and fills a throwaway APIStatusBean with optString("status"), optString("msg") and parsePage(getString("page")). Each then takes getJSONArray("data") and hands its string to GsonUtil.jsonToList with a TypeToken for its own Info class. So a missing "page" or "data" throws JSONException in all three. Each also starts with an ArrayList it never uses and casts the result.

I'll add a package-private static generic parse(String, Type) in NewBabyTopicBean that returns List<T>. The public parse(String) methods stay and just pass their TypeToken. That way the three callers keep the same signatures. The TypeToken has to stay at each call site, because erasure won't let a generic method build ArrayList<T> itself. The generic return probably depends on GsonUtil.jsonToList being generic or returning a raw list, which still needs a check. The reading and introduce beans lose their GsonUtil, JSONArray and JSONObject imports. Their doc comments should point at the shared method. A test should confirm that each bean still returns its element type and still throws JSONException when "page" or "data" is missing.